The generated list getters, such as getECUSHAREDDATAList, return a raw JavaListXmlObject as a typed List of elements. This raises unchecked-conversion warnings that clutter the build and hide real problems. The getters should build a properly typed list without any change in behaviour.

Today each getter calls new JavaListXmlObject with no type argument and passes five method references: the indexed getter, the setter, insertNew, remove and sizeOf. The raw type is then returned as List of the element type, so the compiler flags an unchecked conversion. The comments already state that the list is a live view that forwards every operation to those references. Typing it changes nothing at runtime. It only lets the compiler check that the references fit the element type. I'll use the diamond operator rather than spelling out the type or adding @SuppressWarnings. The diamond infers the element type from the return type and the references, so it is shorter and stays correct if an element type is renamed.

The same pattern runs through many Impl classes: ACCESSLEVELS, SEGMENTS, DATABLOCKS, INFOCOMPONENTS and others. Some use the fully qualified org.apache.xmlbeans.impl.values name, and all need the same edit. I still need to check that JavaListXmlObject is generic and that each set of references lines up with one element type. A test should show the build compiles without unchecked warnings in these getters. It should also show that edits made through a returned list, such as remove(0), still reach the document.